The EndedLiveRoomContract interface uses parameter names that don't say what the values are. Examples are `id`, `status`, `url` and `name` in the view and presenter callbacks. The presenter and the two fragments (anchor and listener) use names like `msgId`, `position`, `progress`, `speedIndex` and `startTime` for the same values, and sometimes different ones again. Make the parameter names match their real meaning everywhere so callers stop passing arguments in the wrong slot.

Right now the contract declares `showPlayItem(int id, MusicServiceBean bean, String url)`, but the presenter passes a list position and a message id into it. The listener fragment then compares that string against `currentMsgId`. `updateProgress(int id, int status, int position, String url)` hides its values behind the wrong names. The presenter's own version calls them `updateType`, `liveState`, `liveId` and `title`, and just forwards all four to `showUpdate`. `loadMessages` names its third and fourth parameters `descr` and `image`, yet the presenter builds the "本次药课于…开播" reply from the fourth one, so it is really a start time. `getPlayerInfo` is called `requestCode` in one fragment and `position` in the other, but both just hand the value to `switchToNextSpeed` as the speed index. The cause is names that drifted apart, not any wrong behaviour.

Java parameter names are not part of the signature, so this is a rename-only change with no effect at runtime. I will settle on one vocabulary: `msgId`, `position`, `progress`, `duration`, `speedIndex`, `convId`, `title`, `startTime`, `userId`, `backgroundUrl`. I'll apply it in the interface and in every override: the presenter's `loadMessages`, `playMusicList` and `updateProgress`, and both fragments' `showPlayItem` and `getPlayerInfo`. I keep the ArrayList note on `playMusicList`. I only name the `showUpdate` argument order progress, position, duration, and I should still check that against how the fragments use those values. No test can see parameter names, so checking that the build passes and the call sites line up is enough.